The game detail and game history screens each work out a record's catch result through the app's own status enum, and they do it with different lookup methods. They should use the SDK's catch status so the result, and whether it shows as success or failure, matches what the SDK reports.

Right now GameDetailActivity switches on GameResultStatus.fromValue(historyBean.getStatus()), while GameHistoryAdapter uses GameResultStatus.fromStatus(record.getStatus()). So one local enum is reached through two entry points. That lets the two screens drift apart, and it duplicates a status meaning the SDK already defines in com.prinonix.lib.sdk.constants.CatchStatus. I will not reconcile the two local methods. I will switch both screens to CatchStatus.valueOf on the bean's status and change the import. The switch keeps its case Catch for the success background and colour, and every other status falls to the failed style. Both sites need the same change, and any remaining users of GameResultStatus probably need it too before that enum can go.

The edge case I need to check is unknown or unmapped status values. The comments promise these render as failed. That holds only if CatchStatus.valueOf accepts the getStatus() type and returns a constant rather than null or an exception for unrecognised input. A null would crash the switch, so I need to confirm how it behaves. I also need to confirm CatchStatus has a constant named Catch. A test should pin down three things: the catch value gets the success style, every other known value gets the failed style, and an out-of-range value gets the failed style without crashing.